Resetting state in MyDataViewModel should start the messaging-data sync in the background. Today the sync object cannot be launched that way: resetState builds it from the owner plus a continuation and expects a coroutine block. The sync should run when launched.

Right now SyncResultCoroutine is a plain class. It takes the owning MyDataViewModel and has a suspend operator invoke() with no parameters. That invoke() calls owner.getMessagingDataUseCase() and then, probably, updates state through flow.update and delay. resetState builds the object with two arguments, the owner and a completion continuation, and hands it on as a coroutine block taking a CoroutineScope. The class offers neither that constructor nor that function type, so the launch cannot work.

One option the code suggests is to change resetState to wrap a call to invoke() inside a new lambda. I would rather make the class itself usable as a block of type suspend (CoroutineScope) -> Unit. I keep the existing sync body and the one-argument primary constructor, since other callers probably still use it. I add a secondary constructor that takes the continuation and ignores it, matching how resetState builds the object. The scope-taking invoke simply delegates to the existing invoke(). PrefetchCoroutine follows the same shape for formatAmount.

Edge cases: the completion may be null and must be accepted. The scope argument is unused, so cancellation is seen only at suspension points such as delay. A test should show that resetState, or the two-argument constructor with a null completion, runs getMessagingDataUseCase once and applies its result to the state.